The export-for-cloud screen crashes when it opens without a selected backup record. When no record is selected it should still open and show the backup type label (for example "短信备份"). It should not fail trying to read the record's time and file link.

Right now the setup method picks a label from menuId, such as "微信/QQ" or the SMS label. It then calls selectBean.getCreateTime() and selectBean.getFileUrl() directly to fill tv_time and downloadUrl. If selectBean is null, the first of these calls throws a NullPointerException and the activity dies. That probably happens when the screen is started without a chosen cloud record. I want to guard only the two uses of selectBean. When it is present, behavior stays exactly as it is: the time plus label plus "备份", and downloadUrl taken from the file URL. When it is absent, tv_time shows just the label plus "备份", and downloadUrl keeps whatever value it already has.

That last point matters. The code and link actions use downloadUrl as it is, so I still need to check how they behave when it is unset. They probably need their own guard, or a message telling the user there is no file yet. A test should open the activity with a null selectBean and check that it does not crash and that the label text is right. A second test should check that the normal path still shows the time and sets the URL.